In the notices list, a row that once showed a notice with a nonzero type keeps the second notice icon after it is recycled for a type-0 notice. Type-0 notices should always show the first notice icon, whatever the row showed before, so each notice's icon reflects its own type.

Right now the NoticeAdapter convert code sets the text and time on every bind. For the icon, it only calls setImageResource on iv_image when item.type is nonzero, and then it uses app_ic_notice_icon_2. A type-0 notice makes no image call, so the ImageView keeps whatever it last held. That is fine for a fresh row whose layout default is probably the first icon. A RecyclerView reuses holders, though, so a type-0 notice bound into a former type-1 row shows the wrong icon.

I could reset the icon before the branch, but an explicit else branch that sets app_ic_notice_icon_1 is clearer and sets the image once per bind. The existing comment describes the old behaviour and needs rewording.

A test should take the holder at adapter position 1, which is the type-1 notice, and rebind it with position 0. It should then check through Robolectric's shadow that the drawable comes from app_ic_notice_icon_1. That needs the ImageView, BaseViewHolder and shadowOf imports.